Tapping the action button on a scene popup ("clean", "boost" or "deep clean") while the feature is usable starts the course animation, but the popup stays on screen behind it. The popup should close whenever its button starts that animation, as it already does on the other paths.

In ScenePopActivity's click handler, the "clean", "boost" and "deep_clean" cases return right after startCourseAnim when canUseFeature passes. That early return skips the dismiss() at the end of the handler, so the dialog is left open. A comment there even describes this. The else branches, which start the full activity, fall through and dismiss. The simplest fix is to drop those returns so every branch reaches the shared dismiss(). That keeps one exit path and avoids copying dismiss() into each branch. I still need to check that nothing after the switch relies on the animation path skipping it.

The test in HomeActivityTest should mark feature 0 optimized through FeatureConfig.markOptimized so the animation branch is taken. It then creates the "clean" popup from home and clicks bt_clean. It should assert that the next started activity is CourseAnimActivity and that the popup is no longer showing. Boost and deep_clean use the same pattern, so that one test probably covers the shape of all three.